The two GameManager statics that hold the world's width and height are named frameState and stateFlag. Nothing in those names says they are dimensions, and stateFlag reads like a boolean. Anyone reading layout code such as ViewMetaLoop has to already know that frameState means width and stateFlag means height before a centering or overlay calculation makes sense. That slows down maintenance and makes width/height mix-ups easy. I'd like these values to carry honest width and height names everywhere they are used, with no change to how anything is laid out or drawn.

ViewMetaLoop reads GameManager.frameState and GameManager.stateFlag in several places. It centres the loading bitmap and the "LOADING.." label on them. It sets the loading, main and star-travel skeletons to their halves. It places the menu skeleton at stateFlag * 0.95f. It positions the two debug buttons at 35% and 65% of frameState and 5% of stateFlag. It sizes the tutorial's dark fill to each value plus 1000, starting at -500. Every one of these uses treats frameState as the horizontal extent and stateFlag as the vertical one, so they are plainly the world width and height under misleading names.

The real problem is naming. A field called stateFlag that gets halved to find a vertical centre invites mistakes. Someone could swap the two, or assume stateFlag is a status bit and write to it. The comments around these lines already talk about widths and centres, which shows readers have to translate the names in their heads.

I'll rename the fields in GameManager to worldWidth and worldHeight and update every reference. I could keep the old fields and add accessor methods, or add the new names as aliases. Both would leave two names for the same value, and that keeps the confusion going. A straight rename is mechanical and the compiler checks it: any reference I miss fails to build instead of quietly reading a stale value. I'm deliberately not restructuring the arithmetic. Integer division stays integer where it was integer, the float multipliers stay the same, and the (int) casts on the debug button coordinates stay. The goal is identical behaviour, so I'm not touching the off-by-one and rounding behaviour of expressions like worldWidth / 2 minus half a bitmap's width. The -500 origin and the +1000 padding on the overlays also stay as they are.

The field is used well beyond this class. ScreenPause sets its skeleton and the "Add Coins" button from it and builds its dim overlay from it. LudoGamePlayView uses it for the background, the streak text, the rematch/overlay fill and createButton. ScreenLeaderboardSubSet uses it for the panel skeleton, getScrollBottom's 85% limit, where a comment mentions stateFlag by name and needs updating too, and the loading/failure messages. Other screens and views probably read the same statics, so I'll let the compiler find them rather than trust a text search. I also need to check wherever GameManager assigns these values, most likely on resize or init, so the writes move along with the reads.

One edge case is worth watching. A local variable or parameter elsewhere could already be named worldWidth or worldHeight and shadow the new static names within some method. Each use here is written as GameManager.worldWidth and GameManager.worldHeight, so the ones I've written stay correct. Still, I'll check that nothing reflective or serialized depends on the old field names.

For tests, the simplest check is that layout is unchanged. Set the world to a known size such as 1280 by 720 and assert that the loading skeleton, the main skeleton and the star-travel skeleton all land at the centre, 640 by 360. The menu skeleton should sit at 0.95 of the height. The tutorial fill rectangle should begin at -500 and extend 1000 beyond each dimension. A similar check on ScreenPause's overlay and getScrollBottom would confirm the other renamed call sites.